The members injector for IdBrokerLandingFragment has static helpers that set each dependency field on the fragment, but it does not actually implement injectMembers. So it cannot fill in a fragment instance in one call, and it cannot be handed a set of providers. The fragment's error dialog handler, expired-session dialog handler, view model factory, permission request delegate factory and selfie SDK wrapper should all be set in one injection pass. That pass should take its values from the dependency graph, so the fragment is fully wired before it is used.

Today the class declares that it implements MembersInjector<IdBrokerLandingFragment>, and it offers public static inject methods, such as injectErrorDialogHandler, that each write one non-private field on the fragment. What it lacks is any state and the injectMembers override that the interface requires. Nothing can build one of these injectors from a graph and ask it to populate an instance. The class comment already says the fields are only populated once injection has run, but there is no single entry point that runs that injection.

I plan to give the injector one javax.inject.Provider per dependency: ErrorDialogHandler, ExpiredSessionDialogHandler, ViewModelProvider.Factory, PermissionRequestDelegateFactory and SelfieSdkWrapper. Each provider goes into a final field set by a constructor. injectMembers then calls the existing static helpers in turn, passing each provider's get(). I reuse the static helpers rather than writing the fields directly, so the field-writing logic lives in one place and callers that use the helpers keep working. I use Provider rather than eager instances so each injection asks the graph for its value at that point; whether that yields a fresh object or a shared one depends on how the bindings are scoped, and that still needs a look. The view model factory helper is named injectViewModelFactory while its provider is factoryProvider. That naming is a little uneven, but it matches the existing helper, so I keep it. I need to add the Provider import.

Whatever component or factory creates this injector probably needs to pass all five providers to the new constructor, and that call site still needs checking. A test should build the injector with stub providers, call injectMembers on a fragment, and assert that all five fields hold the provided objects. It should also check that each provider's get() is called exactly once per injection.